The clip card code depends on a card-type enum whose name, CardType3, says nothing about what it is. Sibling names such as CardType2, ItemListener3 and LoadCallback2 have the same problem. Readers cannot tell which enum covers which family of cards without opening it. These types should have descriptive names. Card behaviour and view-type ids must stay exactly as they are.

NewsClipCard stores a CardType3 and uses it in getSource. When the value equals NEWS_FEED_CLIP_POST_RELATED_CARD, getSource reports TransitionType.NEWS_DETAIL. Otherwise it reports NEWS_HOMEPAGE. The enum's three constants take their typeId from NewsClipCard's SMALL_CARD_TYPE_ID, BIG_CARD_TYPE_ID and RELATED_CARD_TYPE_ID. That coupling is why the field comment names the enum, so the comment has to follow the new name. The enum is only about clip-post cards, so I'm calling it ClipCardType. I'm renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive. The constant names stay as they are, so no caller logic changes.

The same cleanup runs across the other numbered names. CardType2 becomes PublisherCardType in FeedController, RelatedLoader and AbstractPublisherList. ItemListener3 becomes ArticleOpenHandler. LoadCallback2 becomes RelatedItemsCallback in FeedItem2. FeedController chooses between the small and big clip card, so it needs updating too. Other references probably exist elsewhere and still need a search. Nothing new needs testing, because behaviour is unchanged. A compile plus a check that the related card still maps to NEWS_DETAIL, and the other two to NEWS_HOMEPAGE, is enough.